The screen-density type that the UI code reads from the composition local `ei1.h` is still called `vy1` everywhere it is used. It appears in ComposeSceneLambda's choice-grid scene, in the home watch cards, the sleep record screen, paging, layout modifiers and other places. The name says nothing about what the value is, so every compact-layout check and every dp-to-pixel conversion reads as a mystery. The type should carry a meaningful name, Density, at every use. Behaviour must stay exactly the same.

In ComposeSceneLambda the choice-grid scene (sceneId 8) stores its density argument as `vy1` and casts `secondaryArg` back to `vy1`. In two other places it reads `composer.k(ei1.h)` and casts the result to `vy1`. One is the compact check, which compares `g0()` against 1.6F. The other is the offset threshold, where `o0(36.0F)` turns 36 into pixels. A comment there also names `vy1`. Nothing is wrong at runtime. The problem is that the type's name hides what it is. The `g0()` and `o0()` calls, and `X` elsewhere, only make sense once you know the value is the screen density.

I am renaming the type itself to Density rather than adding a wrapper or type alias beside it. The casts, the constructor parameter, and the comment then all say the same thing. A second name for one type would leave `vy1` lingering in signatures. The rename is purely nominal: the member names `g0`, `o0` and `X`, the thresholds 1.6F and 36.0F, and the `ei1.h` local all stay as they are. Only the type name changes.

Every reference across the project has to move together. That includes the HomeWatchCardsKt `measureTextWidth` signature, SleepRecordContent, both MeasuredPage constructors and its field, ScreenContent7, ProviderFactory.a, and the `c` overrides in NodeUpdater and xt9. These files probably include interface implementations whose declared signatures must match. I still need to check that no reflective or string-based lookup of the old name exists. The main test is a clean build. Beyond that, a test should confirm the choice grid still switches to compact at or above a `g0()` of 1.6 and computes the same offset threshold as before.